The play/pause button in the full-screen video dialog is wired through the player's own click listener, which is separate from the shared click handler. I want it handled by the shared handler like the other one-off actions. Tapping it should toggle playback. Its icon should show what the next tap will do: a pause icon while the video plays and a play icon while it is paused. It must not crash if no view is passed.

Right now the exo_player_play button in the full-screen dialog gets a PlayerClickListener built with the dialog, the player and code 0. ClickHandler2 dispatches on an integer action code. Its documented codes run from 1 to 6, and anything else falls through to o8_2.a, so 0 is free. I'll add case 0 to the switch. It casts arg1 to FullScreenVideoDialogActivity and arg2 to ExoPlayer, null-checks both with the same Intrinsics pattern the other cases use, and treats the player as a BasePlayer so it can call isPlaying, play and pause. If the player is not playing, it plays and sets the pause drawable. Otherwise it pauses and sets the play drawable. The doc comment on the action codes needs code 0 added.

The view passed to onClick may be null for this action. The toggle should still happen in that case, and only the icon update is skipped. The factory switches its wiring to ClickHandler2(0, dialog, player). That probably means the other three-argument PlayerClickListener path for code 0 can be dropped, but I still need to check for other callers. Tests should check three things. A click while paused calls play and shows the pause background. A click while playing calls pause and shows the play background. A null view still toggles the player without throwing.